Effect5 does nothing to the photo today. It is an empty skeleton that passes every pixel through unchanged, so picking it in the effects list shows no change. It should give the intended cool, airy look that the hud drawables describe, just as the other completed effects give theirs.

Right now Effect5 extends GPUImageFilter and calls the bare super(), so it runs the default pass-through shader and ignores its Context. The intended look lives in two drawables, hud_bg and hud_map. The background picks a row, and the map holds the per-channel curves for that row. Effect8, Effect18 and the other effects are moving onto SuryaMapFilter, so I'll do the same here. I pass a small fx function that returns lut(map2, c, at(map1)), with the drawables in that order so that map1 is hud_bg and map2 is hud_map. Writing a standalone shader or a lookup filter would break from the shared helpers and the way the others are built.

The order of the drawables matters. Swapping them would look up curves in the background image. A test should check that position 7 still gives Effect5, and that its shader uses both hud drawables.